On the western-medicine prescription form, typing a quantity for one drug and then scrolling the drug grid can corrupt quantities. When a recycled row is rebound to a different drug, the first drug's typed quantity gets overwritten, or the new drug shows the wrong value. Each drug should keep exactly the quantity entered for it, whatever row recycling happens.

The drug grid reuses row views when it scrolls: getView is called with a convertView that was last bound to another drug. The quantity EditText probably has a text-change listener tied to the drug it was first bound to. Setting the text for the new drug then fires that old listener, which writes the new drug's default quantity back into the first drug. The fix belongs in the adapter. On every bind, the listener has to be detached, or made to follow the row's current position, before the text is set. I prefer that to creating a new listener and stacking it on the view each time, because stacked listeners would keep writing to every drug the row ever showed.

The test needs to pin this down. I add a second drug, "六味地黄胶囊", next to "逍遥丸". I bind a row to the first drug, type "3" into it, then reuse that same row for the other drug. A fresh view for the first drug must still read "3", and the reused row must show "1" for the other drug.